The request classes in the model layer still declare their commands with the interim `Command2` type. Every place that builds a command through `CommandBuilder` and sends it should use the single `Command` business object, so that callers and builders agree on one command type and the leftover duplicate name no longer spreads.

In `CheckEmailCode`, `doCheck` builds its request with `CommandBuilder.buildCheckEmailCode(mContext, email, emailCode)`. It stores the result in a `Command2` local and passes it to `doRequestAsync`. The import points at `com.zenlavex.homemate.bo.Command2`. The same pattern repeats in `GetEmailCode`, `GetSmsCode`, `InviteUser`, `GatewayBinding` and the other request classes. The work is to consolidate everything onto `com.zenlavex.homemate.bo.Command`. Here that means switching the import and the local's declared type. No behaviour changes. The email and code arguments go through as before.

I could leave `Command2` alive as a subclass or alias so call sites compile untouched. That would keep two names for one concept, so I'm changing every declaration instead. This only compiles if the `CommandBuilder` methods and `doRequestAsync` (probably in `BaseRequest` and `BaseRequestServerKeyRequest`) accept and return `Command`. Those still need a look. `InviteUser` also calls `getRequestConfig()`, so `Command` must expose that. A full build is the real test, plus a quick check that the email-code check still sends its request.